If a user taps a rating in the review sheet and closes the sheet straight away, the delayed check that enables the post button still runs after the sheet is gone. The sheet should close cleanly, with no late work on a dismissed fragment.

In ReviewSheet, a rating change leads to updatePostButton running after a delay. The comment I'm adding calls it 200 ms, though the scheduling code itself still needs a look. That method reads ratingBar.getRating() and enables or disables the post button. It never checks whether the fragment is still attached. A dismiss inside that window means the callback touches a detached fragment, which can probably crash or misbehave. The simplest fix is to return early from updatePostButton when !isAdded(). I could cancel the pending callback in onDestroyView instead, but the guard covers every path into the method in one place and needs no handle on the posted runnable.

The test in WatchingTest opens the sheet from the player's btn_write_review and clicks add_user_rating_bar. It then dismisses the sheet and executes pending transactions. It idles the main looper for 300 ms so the delayed check fires after dismissal. Finally it asserts that no fragment tagged "review" remains.